In the image picker dialog, the folders tab shows an empty list once its page view is rebuilt, for example after the page is detached and reattached. The folders should still be listed after such a rebuild, because users otherwise lose the way to browse images by folder.

In FolderImagesFragment, setUpFolders creates the folders list and the FolderInfoAdapter only while folders is null, and it binds the adapter to folderList inside that same branch. When the fragment's view is built again, folderList is probably a new RecyclerView. By then folders is already set, so the new list never gets an adapter and shows nothing. The scan is still cancelled and started again, but its results go to an adapter that no list is showing. The fix is to keep creating the adapter only once but call folderList.setAdapter(folderAdapter) on every pass. Resetting folders to null in onDestroyView would also work, but it throws away the scanned data for no reason. I also need to update the method's doc comment.

In EditorImagesTest, after selecting the folders tab, I detach and reattach the folders child fragment with commitNow. The test then checks that the Camera row still reads "View All 5".